Logging calls in ViewModelLifecycle, and across the SDK, pass bare integers such as 6 and 3 as the log level to LoggerHolder.log. A reader cannot tell which severity each number stands for, and the numbers are easy to get wrong or to let drift from the SDK's level definitions. Every call site should name its level through the SDK's shared log-level definitions, so that the severity is clear and kept consistent in one place.

Right now ViewModelLifecycle logs lifecycle events, with the event name, reason, view model and view, by calling LoggerHolder.log with the literal 6. In the IllegalAttachStateException catch it passes the literal 3. Other call sites use the same pairing: 6 for routine "granted"/"add"/"path" messages and 3 for failures. So 6 probably means info and 3 means error. I'll replace them with BriretixSdkDef.kLogLevelINFO and BriretixSdkDef.kLogLevelError and add the import from appcommon.define.

I'm not adding a local constant or an enum wrapper, because the SDK already defines these levels in BriretixSdkDef. Referencing it keeps every module on the same definitions. I still need to confirm that the constants really equal 6 and 3, or the emitted levels would change silently. The same swap is needed in the other callers, such as ABIUtils, RuntimeMonitor, ExportUtil and the permission callbacks. A test should check that the level reaching LoggerHolder.log is the same as before.